The list items, SimpleProgressItem among them, still override bind, createHolder, getItemId and setItemId, names that no longer match the ListItem base class they extend. They do not report a view type. They need to follow the base class's contract so the adapter can bind them and tell row kinds apart again.

Right now SimpleProgressItem overrides bind(holder, payloads), calls super.bind, then passes the payloads to holder.bindBaseItem. It builds its holder in createHolder(View) from the data binding found on the view, and exposes only getLayoutRes. The ListItem base it extends probably now names these hooks bindView and getViewHolder, and expects getType for view-type lookup. That is why the old names are a mismatch. I rename the two overrides and keep their bodies, including the super call, which becomes super.bindView. I add getType returning layoutRes, the same value as getLayoutRes. Reusing the layout id as the type is simplest. Each item kind already has its own layout, so rows that share a layout can share holders.

The same edit has to go into LoadMoreItem, ErrorEmptyItem, ErrorConnectionItem, FullscreenProgressItem, EndlessProgressItem and TitleItem. TitleItem also renames getItemId and setItemId to getIdentifier and setIdentifier, and its comment changes to match. A test should check that getType equals getLayoutRes, and that bindView still forwards payloads to bindBaseItem.